The "my group buys" screen sends several requests at once through the shared HTTP client, and the responses can get crossed: one request sometimes reads the result meant for another, so a tab shows the wrong orders. Each request should get its own response, and the test for this screen should not depend on which request goes out first.

AsyncHttpUtil keeps one static AsyncHttpClient, and every request runs against the same HttpContext. When MyGroupShoppingActivity probably loads more than one page together, requests in flight at the same moment can pick up state from each other, including the connection. The fix I want is to override sendRequest and pass each call a fresh BasicHttpContext that has the shared context as its parent. Each request then keeps its own state while still seeing the shared parent's attributes, such as cookies. That is less invasive than giving every caller its own client or forcing the requests to run one after another.

Once requests really run in parallel, the order in which they reach the stub server is no longer fixed. MyGroupBuysTest currently asserts that the first recorded MINE request has groupStatus "4". That should change to "some MINE request has groupStatus 4", and the existing checks on row count and content stay as they are. I also need to confirm that every MINE request carries groupStatus, because calling p("groupStatus").equals on a missing value would fail.